For monthly period criteria (type 2), a start day that a month lacks, such as 29, 30 or 31, gives the wrong period start. Calendar overflow pushes the start into the next month. Each period should begin on the configured day, or on the month's last day when the month is shorter.

For type 2, the code sets DAY_OF_MONTH to startTime and zeroes the time fields. If the result is after the date, it steps back one month with calendar.add(Calendar.MONTH, -1). There are two problems. A lenient Calendar rolls a day like 31 in a 30-day month over into the next month, so the first set can already land in the wrong month. Then add() clamps the day to the target month's length, which is correct for that month. But the clamp also applies in reverse: going from a clamped 28 February back to January gives 28 January, not 31.

I clamp startTime to getActualMaximum(DAY_OF_MONTH) when setting the day. When stepping back, I first set the day to 1, then subtract the month, then set the clamped day again. That way the previous month gets its own maximum instead of one carried over from the current month. Tests should cover startTime 31 with dates in February, in 30-day months and in March before the 31st, and startTime 29 in leap and non-leap years.